RetryImageTarget needs to re-invoke HPUtils' sequential image preloader from its retry path, but preloadImageAt is private to the HPUtils object, so the retry callback cannot reach it. The preloader should be callable from outside HPUtils so failed loads can continue the chain.

Right now preloadImageAt in HPUtils is private. It loads URLs one at a time, starting each load from the previous one's result. When index equals imgUrls.size it invokes onLoadComplete once and returns. RetryImageTarget calls it with index = retryCount + 1 to continue the chain. Because the function is private, that call cannot compile from another class. The call also uses argument names (appContext, urls, onFinished) that do not match the parameters cxt, imgUrls and onLoadComplete.

The smallest fix is to drop the private modifier so the function has default public visibility. The signature, default width and height of Target.SIZE_ORIGINAL, and the termination check stay as they are. I could add a separate public wrapper instead, but that would only duplicate the same parameters.

On the other side, RetryImageTarget's two calls need their named arguments renamed to match. A test should check two things. An index equal to the list size calls onLoadComplete exactly once. A retry continues with the next index and does not restart the chain.